Several adapters and views pass raw literals to Android APIs: a string for the layout inflater service, -1 for layout sizes, and bare numbers for layer types and API levels. That obscures intent and is easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In NavigationAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). getView sizes the title TextView with AbsListView.LayoutParams(-1, -1). Both values are correct: the string is the value behind Context.LAYOUT_INFLATER_SERVICE, and -1 is MATCH_PARENT. But a reader has to know that, and a typo in the string would only show up at runtime as a null inflater. I'll swap in Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.MATCH_PARENT. I'm using the constants rather than LayoutInflater.from(context) so each call keeps its current shape and the edit stays a pure renaming.

The same literal appears elsewhere, so I'll make the same fix there. FavouriteAdapter, PostListAdapter and BroadcastBanner.createView all use the inflater string. PostListAdapter also uses setLayerType(1, …) and @TargetApi(11). Those become View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The comment that explained the 1 can shrink now. Since the constants equal the old values, behaviour shouldn't change. Existing view tests only need to confirm the inflater is non-null and the nav row still fills its cell.